The sales list can crash with a null reference when the device settings have no field visibility value, or an empty one. The row binding and the filter both read the visibility settings directly. When nothing is configured, the list should show every field by default and not fail.

Right now `fieldVisibility` in SalesListAdapter is declared with no initial value. The settings setter only assigns it when `settings.getFieldVisibility()` is non-null and non-empty, parsing the JSON with Gson into a FieldVisibilityEntity. A device that never saved a visibility preference therefore leaves the field null. The existing comment itself says bind and the filter read it without a guard, so the first row bound or the first filter run probably throws.

The smallest fix is to initialise the field to a default `new FieldVisibilityEntity()`. I'm assuming its defaults mean every field is shown; I still need to confirm that in the entity class. A later valid setting still replaces it, and an empty setting still keeps the previous value. That beats adding null checks at every read site, which is easy to miss in new code. I'll update the comment to describe the default. A test should give the adapter settings with null and with empty visibility, then bind a row and run the filter without a crash, with every field visible.